Bound function references in the app (receiver::name) still depend on a Kotlin runtime class for their base behaviour. That ties the class to the Kotlin standard library. We want the base class to stand alone with no dependency on that library. It must still behave the same where it counts: a reference rebuilt on recomposition has to equal the remembered one, so stable callbacks do not cause needless recompositions.

ReceiverCallable now extends FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags to that parent and inherits equality, hashing, reflection and toString from it. The only thing the app needs from it is value equality, so that a reference created again on recomposition matches the remembered one. I want to drop the import and keep the same constructor signature. That way subclasses such as ActionTask, which calls the function on receiver, need no edits to their super call.

I'll keep receiver, owner, name and signature as public final fields. Arity and flags are accepted but not stored, because equality doesn't depend on them. equals requires the exact same runtime class, so two different subclasses never compare equal even when their fields match. It compares receiver and owner null-safely through Objects.equals, because a receiver or owner might be null. name and signature are compared directly, so I assume they are never null. hashCode combines the same four fields with multiplier 31. toString returns "function " plus the name. Any caller that used inherited reflection members such as getName() or getBoundReceiver() on these objects will break, so that needs a look across the project.

A test should show three things. Two instances built with equal arguments are equal and have the same hash. A different receiver or name makes them unequal. Two different subclasses with identical fields are unequal.